Tapping the reply count's secondary action on a post opens the repost action rather than the reply list. Tapping the repost button opens the repost-count list rather than the repost action. In the post header, the name row also fails to refresh when the date or notification-icon settings change, or when the follow relationship with the author changes. Taps should do what their labels say, and the header should always reflect the current state.

In ActionButtonWithThreadgateIconArea, the reply button's second lambda checks `replyCount > 0` and then calls onRepostButtonClick. That is a copy slip. It should call onReplyCountClick, the same as the lambda beside it. For the repost button, the lambda that sits next to the retweeted/not-retweeted icon calls onRepostCountClick, so the button behaves like the count. That one should be onRepostButtonClick. The following lambda's comment talks about a combined repost and quote total, which suggests the count-related callback belongs there. I still need to check that lambda before assuming it is already correct.

In NameRowArea, the inline content map and annotated text are cached by `remember` with only displayNameOrHandle, avatar, dateTextColor, fontSize and showDecoAvatar as keys. The text is probably also built from showDate, showNotificationIcon and the author's viewer following/followedBy state, so changes to those leave stale output. I'll add them as keys rather than dropping the cache. Tests should check that each button fires the intended callback and that the name row recomposes when any of those new inputs change.